Callables submitted to TaskRunner run in the background, but the Handler.Callback passed with them is never invoked, so callers never get their result on the main thread. Each submitted task's callback should receive its result, delivered on the main looper.

Today submit builds a TaskEntry for a non-null callable and wraps it in a TaskCallableWrapper, but it sets tasks.callback to null. The callback argument is simply dropped. When the wrapper finishes, it posts a message to the runner's main handler, and the entry carries no callback to hand that message to. The wrapper reaches the handler through a static accessor on TaskRunner. I need to add that as a package-level getMainHandler(TaskRunner) that returns mainHandler.

The fix is to store the caller's callback on the entry. The main-thread handling in handleMessage then has something to call. That part is not in the lines I'm touching and probably needs a look to confirm it passes the callable's result as msg.obj. The tests should pin down several cases:
- results arrive on the main looper;
- a null callable does nothing;
- a cancelled task never calls back;
- a callable that throws still reaches its callback, with a null msg.obj.